On the mobile printer screen, choosing "Podłączanie do drukarki mobilnej" crashes. The navigator action behind it throws UnsupportedOperationException for every kind except 0. The option should open the Bluetooth device list so users can pair and connect a mobile printer.

ConnectAction.invoke handles only kind 0, the main menu's "Statystyka", which opens the statistics. Every other kind falls into the guard that throws UnsupportedOperationException. Now that the mobile printer screen is coming in, its "Podłączanie do drukarki mobilnej" row is wired to kind 3. So the row would throw instead of leading anywhere. What it needs is to open the Bluetooth device list through the "device" route.

I'll add a branch for kind 3 before the kind != 0 guard. It calls FormState.navigate(navigator, "device") and returns Unit.INSTANCE. This matches the navigate-by-route style used elsewhere, for example CollectorContent going to "device_info". The other unhandled kinds should still throw, so kinds that are not written yet stay obvious. I'll update the class comment to list kind 3. Whether the "device" route is registered in the nav graph still needs checking. A test should confirm that kind 3 navigates to "device" and returns Unit, and that kinds such as 1 still throw.